When an admin sets a player's stored text value (for example with the prefix command) and the text contains a dollar sign such as "$5", the confirmation message garbles it or errors out. The message should show the value exactly as typed, dollar signs included.

The confirmation message in PlayerCommandHelper is built by chaining replaceAll calls on a translated template. It fills in the key, the target's name and displayValue. Because replaceAll treats its second argument as a replacement pattern, a "$" followed by a digit is read as a group reference. A user value like "x$5" then either throws or turns into something else in the message. The value itself is written later through PlayerData.setString with coloredValue, which is not a replacement string and so should not be hit by this.

The simplest fix is to wrap displayValue in Matcher.quoteReplacement. Switching the whole chain to replace() would also work, but the patterns come from SDBPlayer.H and are probably meant as regexes, so I'll keep them as they are. The target name could in theory carry a backslash or dollar too, but player names likely can't. A test should run the prefix command with "x$5" and check that the reply contains "$5". It should then clean up any config entry that the stored text leaves behind.